The design-token tree used by the Tiger components now nests the component groups (controls, text molecules, magic cells) one level deeper under `tigerds`. The action chip still reads its padding, colours, border width, spacing, icon size and text style from the old paths, so it no longer compiles, and the whole module is blocked with it. The chip's tokens should resolve against the current tree. Every size (Small, Medium, Large) should get the same values as before, including Small and Medium sharing one text style, so the chip looks the same on every screen size.

Today this file builds three `PaddingValues` once at file load: `paddingSmall`, `paddingMedium` and `paddingLarge`. It also holds top-level `background`, `foreground` and `borderWidth` values. It has four helpers, `padding`, `spacing`, `iconSize` and `textStyle`, that pick a token by `ScreenSize`, defaulting to `TigerTheme.screenSize`. Every one of these reads through `TigerDS.tigerds.controls.actionchip…` or `TigerDS.tigerds.textmolecules…`. The token hierarchy now places those groups under a second `tigerds` level, so each of these references points at a member that no longer exists where the code expects it.

The fix I want is to insert the extra `tigerds` segment into every path and leave the structure of the file alone. I could add a shorthand, such as a private value holding `TigerDS.tigerds.tigerds` or an extension that flattens the tree, so the paths look unchanged. But the sibling token files for the action chip block and the tax-admin transaction cell are being updated the same way, by spelling out the full path. One consistent form across all token files makes later searches and the next regrouping of the tree easier than a mix of aliases. The `TigerDS.global…` reference in the tax-admin file keeps its current path, so the extra level applies only to the `tigerds` branch. I should not touch other roots.

The mapping has to stay exactly as it is. Small and Medium both use `mediumbase.s14h20.textstyle` and only Large uses `s16h24`, and the comment saying so stays accurate. Spacing and icon sizing still come from `actionchip.small/medium/large.spacing` and `actionchip.icon.small/medium/large.sizing`. The padding values remain top-level vals computed once, not per composition, which is fine because they do not depend on the theme. Only the size-dependent helpers read `TigerTheme.screenSize`, and the comment that each call resolves those tokens from the surrounding theme still holds. The `when` over `ScreenSize` stays exhaustive with its three branches.

Other places change alongside this. `TigerTheme` renames its parameter from `size` to `screenSize`, so any preview or caller that pins the size with a `size =` argument has to switch to the new name. That includes previews of this chip, if any exist. Inside `TigerTheme` the new parameter name shadows the top-level `screenSize(...)` function, which is why its default is written with the fully qualified function name. The theme file also gains a file-level opt-in for the experimental foundation and material3 APIs. Beyond those two changes to the theme, I still need to search the module for any remaining `TigerDS.tigerds.controls`, `TigerDS.tigerds.textmolecules` or `TigerDS.tigerds.magiccells` references. Missing one leaves the build broken.

There is a risk in a purely mechanical path edit. The new level may not mirror the old one exactly for every leaf, for example `spacinginset.small.left` or `icon.large.sizing`. The compiler catches missing members, but it would not catch a path that resolves to a different token of the same type. So I want to check the values that come out, not just that the code builds.

A test should render or resolve the chip tokens under `TigerTheme` with `screenSize` pinned to each of Small, Medium and Large. It should assert that padding, spacing, icon size and text style match the expected token values for that size. In particular it should check that Small and Medium return the same text style and Large a different one. It should also check that background, border colour and border width come from the action chip group. A screenshot of the chip at each size would catch any visual drift the value checks miss.